The player screen's static dispatch helpers are out of step with the fragment they serve. Helpers for retrying and running the video surface bind, navigating to and resolving the current song's genre, and refreshing the toolbar accessibility labels call methods under names the fragment does not use, so the class probably does not build. The genre navigation path also hands its background work off through an opaque numbered runnable, which makes it hard to see what actually runs. Every helper should reach the right fragment behaviour, and the genre lookup should stay off the main thread.

Each static dispatch helper in the fragment forwards to one instance method. Five of them call names that the fragment's methods do not go by. dispatchRetryVideoSurfaceBind calls retryVideoSurfaceBind, dispatchRunVideoSurfaceBind calls runVideoSurfaceBind, dispatchNavigateToResolvedGenre calls navigateToResolvedGenre, dispatchResolveGenreForNavigation calls resolveGenreForNavigation, and dispatchUpdateToolbarAccessibilityLabels calls updateToolbarAccessibilityLabels. The methods that do this work are retriedBindNowPlayingVideoSurface, postedBindNowPlayingVideoSurface, goToGenre, loadCurrentSongGenre and applyToolbarAccessibilityLabels. I point each helper at its real target rather than adding wrapper methods under the old names. Wrappers would only create a second name for the same behaviour.

goToGenre submits new PlayerFragmentRunnable(this, 1) to NAVIGATION_EXECUTOR. From the call site alone it is unclear what index 1 selects. The genre dispatch pair suggests the background step is the genre lookup, so I submit this::loadCurrentSongGenre directly. The work still goes to the same static single-threaded executor, so the comment about lookups running one at a time off the main thread still holds. I still need to confirm that PlayerFragmentRunnable's case 1 does exactly that and nothing more. I also need to check whether that runnable class has other users left, or whether it becomes dead code.

One edge case concerns threading. dispatchNavigateToResolvedGenre goes through goToGenre and the executor. dispatchResolveGenreForNavigation calls loadCurrentSongGenre directly, on whatever thread invokes it, and I keep that split as it is. A test should check that each dispatch helper reaches its intended method, that the two video-bind helpers stay distinct, and that the genre lookup started from goToGenre runs on the executor and not on the calling thread.